The firmware-update step in the setup test is flaky. It taps the positive button on whatever alert dialog was opened most recently, expecting that to be the firmware update offer. When the privacy reply's dialog opens after the offer, the test presses the wrong dialog, the firmware upgrade never starts, and the test fails. The test should always approve the firmware offer itself, whatever order the dialogs open in.

Right now, once the settings screen shows "update available", the test calls ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. It then waits for backend.camera(FRONT).firmwareUpgradeStart to become non-zero and asserts that settings is finishing. That works only if the firmware offer is the last dialog shown. The privacy reply also opens a dialog, and its timing relative to the offer is not fixed, so "latest" can be the privacy dialog. The fix is to pick the dialog by its title, "Firmware Update Available", not by when it appeared.

I'll add a small private static helper that goes through ShadowDialog.getShownDialogs(), keeps only AlertDialog instances, compares title.contentEquals(shadowOf(dialog).getTitle()) because the title is a CharSequence, and returns null when nothing matches. The offer may also open a little after the button text changes, so the test first waits until the helper returns a dialog and only then clicks its positive button. Dismissing the privacy dialog first would be another option, but it would tie this test to that dialog's flow. The title is checked as a literal string, not against a string resource. The assertions after the click stay as they are: the upgrade starts and settings finishes.